In DocReaderVersion's JSON parsing, the local variable that holds the parsed document list is named docsDBVersion. It is not a version string at all but a full DocReaderDocumentsDatabase. The misleading name should be replaced with one that says what the value is, so readers don't misread the constructor call.

The factory method reads "CoreVersion" with optString and parses "DocList" through DocReaderDocumentsDatabase.fromJson. An absent "DocList" yields "" and is passed on as is. It then builds a DocReaderVersion from a fixed api string, the core version, the core mode and that parsed object. The local is called docsDBVersion, which reads like another version string next to apiVersion and coreVersion. It is really a DocReaderDocumentsDatabase, so calling it database matches its type and its role as the fourth constructor argument.

This is a pure rename of a local variable. Behaviour does not change: the same JSON keys are read, the same fixed "5.6.4832" api value is used, and the argument order in the constructor is kept. No other files are changing. They probably need a look in case the related field or getter carries the same misleading name. Existing parsing tests should pass unchanged, including the case of a missing "DocList".